The holder for the call service's result exposes its CallResponse through accessors named as if it held card info, and callers name their locals the same way. This misleads readers about what the object is. Accessor and local names should say that it carries a call response.

Right now CallService.getData wraps its CallResponse in a CardInfoHolder and sets it with setCardInfo. HomeFragment and CounselActivity then unwrap it with getCardInfo on response code 2005. HomeFragment also stores it in a local named cardInfo and checks getCode for "E302" and "0000". The value is a call response, not card information, so the field, getter, setter and local should carry that name. Behaviour stays the same: the E302 alert and the appending of ",<number>#" for non-"0000" codes do not change. I am leaving the holder class name itself alone, since renaming it would touch more files than this needs.

Every caller of getCardInfo and setCardInfo has to move to the new accessors. That covers HomeFragment, CounselActivity, CallService, and the method reference in RequestRulesTest. Another test line, for CounselService, points at FeeInfoHolder::getFeeInfo, so that holder probably needs the matching rename too. The existing parser test should keep confirming that CallService's wrapped response comes back through the new getter with the expected code.